In the PRO comments dialog in Principal, the local ListView and TextView are named after their own classes, ListView and TextView. This makes the code confusing, since every call looks like a static call on the class, and it invites mistakes. I want descriptive, lowercase local names that say what each widget holds. The dialog must behave exactly as it does now.

Right now the dialog code creates a ListView variable literally called ListView and a TextView called TextView. It sets the list's divider height to 15 and attaches adapterComentarios. It centers the title text, applies the typeface, sizes it to 30 and sets the "Comentários dos usuários da versão PRO" string. Then it passes both to the builder as view and custom title. It compiles, because a local variable shadows the type name. But a call like ListView.setAdapter reads as a static call on the class, and any later attempt to reference the actual ListView or TextView class inside that scope would resolve to the variable instead. I'll rename them to listaComentarios and tituloComentarios. The Portuguese names match the rest of the code, and each one says its role: the comments list and the comments title.

This is purely a rename. No call, value or argument changes, so the dialog should look and behave identically, and the positive button's ad handling is untouched. The same class-name shadowing shows up in the Temas fragment, where a field named Temas shadows the fragment's own class name. I'll rename it to listaTemas for consistency, updating every use: setDivider, the setAdapter fallback, post, setSelection and the click listener. There is no new behavior to test. A build plus a quick manual check that the comments dialog and the themes list still display and respond is enough.